The shared request context used by the mediation adapters has been reworked, and the Mintegral reward-video loader still reads the old bid-ready flag and the separate placement and unit id fields, so it no longer builds against the new context. The loader should keep working as before: with a bid result at hand it loads from the token, without one it runs a bid, and in non-bidding mode it loads directly, all keyed on the slot the context now provides.

Right now the reward-video loader branches in loadBidVideo on requestContext.bidReady. If it is set, it builds an MBBidRewardVideoHandler from placementId and unitId and later reads the token from bidResponse. Otherwise it starts a BidManager with the same two ids. loadVideo builds a plain MBRewardVideoHandler on the activity found in load, again from placementId and unitId. The context now exposes hasBidResponse in place of the ready flag and a single slotId instead of the two ids. So all three SDK constructors and the branch condition point at fields that are probably gone.

I am mapping the fields one to one and keeping the control flow exactly as it is. The bid branch is now taken when hasBidResponse is true. Because the SDK constructors still take a placement id and a unit id, I pass slotId in both positions. I do this the same way as the interstitial, native and splash loaders do in this rework, so the adapters stay consistent. I am not reshaping the loader beyond that. The comment inside the bid branch still mentions bidReady, and it is worth a look so it matches the new flag name.

Any other adapter that still reads the old fields needs the same update. A test should pin down three things. With hasBidResponse true, the bid handler is created with slotId for both ids and loads by the response token. With it false, only a BidManager bid is made, again keyed on slotId, and success reports material with no handler. The direct path builds its handler from slotId.